Screens that let the user pick files to send have nowhere common to keep that choice, so each one tracks it alone and the picks do not survive moving between screens. The settings row with an indicator also can't be clicked by accessibility services. Picked files should be shared across screens, and the indicator should respond to accessibility clicks.

Today FileUtils only holds stateless helpers: keyboard hiding, bitmap conversion, the migration folder. It keeps no shared list of files, and it has no way to give a Modifier an accessibility click. Callers that need the shared picks probably reach them as FileUtils.INSTANCE or through static calls, so I am adding a @JvmStatic get() that returns one MutableList<Any>. I back it with mutableStateListOf rather than a plain ArrayList. That way composables reading it recompose when screens add files or clear them along with their selection. Each caller gets the same instance, not a copy, so a clear by one screen is seen by all.

For SettingsRowLambda's indicator I am adding attachAction. It wraps the given modifier in semantics { onClick { action(); true } }. I use semantics rather than clickable because I only want accessibility services to reach the click, with no visual ripple or touch handling added. A test should check that a semantics click runs the action, and that a cleared shared list is empty for every reader.